Login success is reported to the host game through `DWApi.loginCallback` with a bare `0` passed in several places, such as the bind-mobile screen's close and bind-success paths, the login view and the login-select activity. A reader cannot tell what `0` means. The success code should be a single named value that every call site shares, so the callers stay consistent and are easy to audit.

Right now `DWBindMobileView` calls `DWApi.loginCallback(0, "succeed")` in two places. One is when the user taps `dw_btn_close`, which still counts as a successful login so that skipping the bind step does not block the player. The other is after a successful bind. `DWLoginView` and `DWActivityLoginSelect` use the same literal. The status code is a magic number repeated across files. If its meaning ever changes, or someone mistypes it in one place, the game would get an inconsistent result that nothing flags.

I'll introduce `DWLoginCallback` in the activity package with a `SUCCEED` constant and import it where needed. The call sites will pass that constant in place of `0`. I'll keep the message string "succeed" and the `finish()` calls exactly as they are, so behaviour shouldn't change. The constant has to equal the value the host currently expects, so it stays 0. Other `loginCallback` calls, such as failure or cancel paths elsewhere, still need a look so that they get named codes too. A test should confirm that the close and bind-success paths both deliver code 0 with "succeed" to the registered callback.